The AIR News fragment leaks resources and keeps working after it is torn down. The call-state listener stays registered, so call events still reach a fragment that is gone. The stream metadata feed keeps running, the favourites database stays open, and a loaded native ad is never released. Showing the controller again leaves the old timers running alongside new ones. A native ad that arrives after the fragment has detached crashes, and a second ad load leaks the first. Teardown should release all of this, and repeated calls or late callbacks should not pile up work.

At present the fragment builds a PhoneStateListener as a local variable in the method that sets up playback. Its onCallStateChanged mutes the stream the way the pause button does, and the listener is probably handed to the TelephonyManager with a call-state flag somewhere nearby. Because nothing keeps a reference, the fragment's teardown cannot unregister it. The teardown method that already cancels `timer` does nothing more, so the listener, the metadata stream from AudiostreamMetadataManager, `favoriteDatabase` and `mNativeAd` all outlive the view.

The first fix is to keep the listener in a field, `phoneStateListener`, and assign to it where it is built now. In teardown I get the TelephonyManager and, if both it and the field are non-null, call listen with LISTEN_NONE. I prefer this to moving registration into another lifecycle callback, because the setup code stays as it is and only the cleanup changes. The same teardown then stops AudiostreamMetadataManager's singleton, closes `favoriteDatabase` when it exists, and destroys `mNativeAd` and sets it to null.

Clearing `mNativeAd` matters because the ad is destroyed in several places. The exit dialog's three buttons each destroy the ad before cancelling the dialog or finishing the activity. If the field still points at a destroyed ad, teardown would destroy it a second time. So every one of those paths sets the field to null after destroying. In onNativeAdLoaded, the existing check calls getActivity().isDestroyed(). That throws when the fragment has already detached and getActivity() returns null, so I check for null first and destroy the late ad in that case as well. When a new ad arrives and one is still held, the old one is destroyed before the field is replaced. Otherwise each reload would leak the previous ad.

The timers have a related problem. The controller-showing methods make a new Timer on every call, and the comment explains why: a cancelled Timer rejects further schedules. But the Timer they replace is never cancelled, so each call adds another background thread and another scheduled task acting on the same views. In all three methods I cancel the existing `timer`, if there is one, before making the new one. Cancelling here only stops the old task. The fresh Timer keeps the behaviour the comment describes.

Other edge cases follow from the same checks. Teardown can run before the playback setup ever assigned the listener, and the null check on the field covers that. The database and the ad can also be absent, and they are checked the same way. Calling stop on the metadata manager when nothing was started probably has no effect, but I still need to confirm that the singleton tolerates it. It also needs a look whether other screens share that singleton, because stopping it here would cut them off too.

Tests should show that after teardown the telephony manager received LISTEN_NONE for the same listener instance and that a call-state change no longer mutes anything. They should show that calling a controller method twice leaves only one live Timer, that a second ad load destroys the first ad, and that an ad delivered after detach is destroyed without a crash. Finally, leaving through a dialog button and then tearing down should destroy the ad only once.